ReportEntryHandler is written against helper types with unclear names (p5.l_2, p5.w_2, z4.h3_2) and a nonstandard apply_2 entry point. It should use the ordinary Scala library function, unit and Seq types so it reads plainly and works with the real collections, matching the other classes being converted.

Right now ReportEntryHandler extends p5.l_2, overrides apply_2, casts its argument to DirProp and calls report, then returns p5.w_2.b. Inside report, if the folder is not already in getPathStream(), it prepends the folder using $plus$colon with h3_2.MODULE$.g() as the builder. The names are unclear, but the usage points to a one-argument function base, a unit value and the Seq companion's canBuildFrom. The real risk is the method name. Collection code such as foreach calls apply, so an apply_2 override would probably never be reached once the class extends scala.runtime.AbstractFunction1.

I'll switch to AbstractFunction1, rename the override to apply, return BoxedUnit.UNIT, and pass Seq$.MODULE$.canBuildFrom() to the prepend. The class keeps its Serializable marker, and the contains guard and the label logic stay as they are. The sibling classes, including RenameDialogFragment, CopyServiceConnection and PickerDialogs, need the same renames so the old helper types can be dropped. A test should check that applying the handler to a new DirProp prepends it exactly once, that applying it again does not duplicate it, and that the return value is unit.